The adapter behind the shopping notification list is called NotificationAdapter2. The name sits next to NotificationAdapter and says nothing about how the two differ. Readers of the notification fragments and the order-status click handling cannot tell what it renders. The class needs a name that says it binds shopping notification rows.

The class binds NotificationItem rows into list_notification_shopping views and keeps its list by reference. Its name, NotificationAdapter2, only says that it is the second notification adapter. NotificationFragment2 imports both NotificationAdapter and NotificationAdapter2, and from the names alone nothing says which list each one drives. I am renaming the class to ShoppingNotificationAdapter, after the layout it inflates. I am not adding a type-specific subclass or merging it with NotificationAdapter. Those are bigger changes, and the goal here is clarity, not new behaviour.

This is a pure rename. The constructor keeps the same Context and ArrayList<NotificationItem> parameters, and the fields stay as they are. Every reference has to follow. NotificationFragment and NotificationFragment2 build the adapter only when the list is non-empty and an activity is attached. OrderStatusClickListener keeps a typed field and constructor parameter for it. Other places probably name it too, such as layout comments or tests, so I still need a project-wide search. A successful build is the main check. Any existing adapter test should just be renamed.